The paged grid queries only select a delegate's fixed columns. When a user shows extra columns in a grid, the row query does not select them, so the delegates cannot fill those cells. Some of these columns also depend on a helper column or subselect that nothing selects. The row query should select the columns the grid actually shows, plus whatever extra columns those visible ones need, in a predictable order. Each delegate should then be able to tell which values came back, and where, so it can read them and know which columns are sorted.

Today the five-argument prepareDynamicSql in PersistenceDelegateHelper builds its row select as "select " plus the fixed columns plus the from-and-where clause, and nothing else. SelectionCriteria already carries the grid's visible columns as 1-based numbers. Each delegate can already map a 0-based index to a database column through getDBColumnNameByIndex. So the information is there, but the select ignores it. A grid column that is not among the fixed ones never reaches the result set.

The helper has to append the visible columns after the fixed ones. The delegate reading the ResultSet must then know exactly which optional columns were appended and in what order, or it will read the wrong positions. I want one definition of "visible" shared by both sides. A column counts when the criteria lists it and the delegate has a non-blank database column name for it. I put that test in the base PersistenceDelegate and expose it as a boolean array over 0..count-1. The helper walks the visible numbers in ascending order through a TreeSet and skips numbers below 1 and blank names, so its order matches the array's order. Some grid columns need an extra column or subselect. For those, each entry of a protected Object[][] on the delegate lists the grid indexes that need it, with the SQL last. The helper emits the needed entries before the visible columns, and another boolean array tells the delegate which entries are present.

I could have let each delegate override prepareDynamicSql and build its own column list. That would spread the ordering rule over many classes, and the reading code would drift from the select. Keeping the table on the base class and only casting in the helper when the IDynamicSqlHelper is a PersistenceDelegate keeps the ordering in one place. Other IDynamicSqlHelper implementations still get the plain visible columns.

Edge cases matter here. A null criteria, or an empty visible set, must add nothing, and the boolean arrays must be all false. An additional entry is emitted once, even when several of the grid columns that need it are visible. The loop stops at the first match. Ordered columns carry a sign, probably for the sort direction, so I take the absolute value, subtract one, and ignore anything outside the count. A null ordered list yields all false. The additional-column table stays null by default, so existing delegates behave exactly as before apart from the visible columns now being selected.

The delegates that use this, probably PDProductListPerCustomer and others, need to fill the table and read the extra values from the result set using these arrays. That still needs a look delegate by delegate. A test should pin down several things. The select text gets fixed columns, then the needed additional SQL, then the visible columns in ascending number. A blank column name is skipped on both sides. A null criteria adds nothing. The delegate's arrays agree position for position with what the helper appended.